The remote control service still talks to the old GUI component registry and button-state type. Buttons like the cue button and listeners elsewhere, such as the video mix controller, now use the newer observable UI component manager and its button-state type. As a result, this service no longer matches the listener signature. Its lookups by component ID also go to a registry that those buttons no longer register with. Remote clients need to keep receiving button state changes and answers to state queries. They also need to find the sample player volume fader and the observable buttons reliably.

Right now the service gets everything through ComponentRegistry.instance(). That covers the sample player volume fader, looked up by the SAMPLEPLAYER_FADER_VOLUME type, and the full list of observable buttons it attaches listeners to. It also covers single components by ID when a client asks for a state or sends a "uiComponent" command. Those ID lookups come back typed as LEDComponent. Every ObservableButtonListener it creates takes a ButtonState, and the state it sends over the wire comes from ButtonState.getValue(). That applies to the pushed "observableButtonStateChanged" message and to the formatted reply to a state request.

The problem is that the rest of the button code has moved on. ButtonCue now registers itself with ObservableUIComponentsManager.getInstance().addObservableUIComponent(this) and notifies listeners with ObservableButtonStates values. VideoMixController's listeners already take ObservableButtonStates in buttonModeChanged. So the listener interface now expects the new state type, and the anonymous listeners here probably no longer compile. Even apart from compilation, a button that registers only with the new manager would not be found by an ID lookup through the old registry. The remote side would then silently get nothing back.

The fix I want is a straight move onto the same API the other classes use, not a bridge. I could keep ComponentRegistry as an adapter that forwards to the new manager, but that leaves two names for one concept. This file already disagrees with ButtonCue on the accessor name (instance() versus getInstance()). So I'll use ObservableUIComponentsManager.getInstance() throughout: getObservableUIComponent for single lookups and getObservableButtons for the list. I'll type the looked-up component as ObservableUIComponent_IF and switch every listener parameter and STATE_ON comparison to ObservableButtonStates. The instanceof checks against ObservableButton and AbstractButton stay as they are, and so does the cast to SamplePlayerVolumeFader. I still need to confirm that the fader registers under that type ID with the new manager. If it doesn't, the cast will get null and the addChangeListener call will fail at startup.

The wire value deserves care. The old code sent getValue(), and the new type exposes getId(). ButtonCue's getComponentState changed from getStateName() to getId() in the same migration, so the ID looks like the intended string form. Still, what remote clients see is exactly this string. The incoming "uiComponent" branch compares the client's componentState against STATE_ON's ID, so both directions need the same vocabulary. If the IDs differ from the old values, the client side needs updating too. I'd rather check that than assume.

The sampler slot listener turns the state into a boolean with equals(STATE_ON) before calling sendSamplerButtonState, so only the type changes there. The two empty play-button listeners in registerButtonListeners just need the new signature. Other classes that still import ButtonState or ComponentRegistry will need the same treatment. I need a project-wide search for any remaining users before the old types can go.

For tests, I want to pin down a few things. A button registered through the new manager should be found by ID, and a state request should produce the "observableButtonStateChanged" reply with that button's state ID. Toggling an observable button should push a JSON message whose "state" equals the new state's ID. A sampler slot switching to STATE_ON should report true and anything else false. The volume fader lookup should return a non-null SamplePlayerVolumeFader once the UI is built.